The photo editor's flare picker is broken. BorderAdapter imports the wrong R class and inflates its item views from a style ID instead of a layout. Flare items therefore cannot show, and the flares screen's list is unusable. Each item should inflate the app's flare item layout.

BorderAdapter imports com.facebook.R rather than the app's own resource class. In onCreateViewHolder it passes R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Subtitle to LayoutInflater.inflate. A style ID is not a layout resource, so inflating it probably throws or yields nothing usable, and no BorderViewHolder can be built. The fix is to import com.dawn.auroral.effect.R, which AdjustFragment already uses, and inflate R.layout.item_flare.

FilterAdapter and OverlayAdapter have the same pattern with other style constants, so they need the same treatment with item_filter and item_overlay. The fragments that host these adapters, such as FlaresFragment, are also calling single-letter lifecycle methods where they should override onCreate, onCreateView and onViewCreated. Those need fixing too, or the adapter is never reached. item_flare must exist and hold every view ID the view holder looks up, which still needs checking. A test should open the flares screen, confirm the RecyclerView inflates one item per flareList entry without crashing, and confirm that selection still fires the border-selected listener.